The room-entry test only covers open rooms, entered through a plain navigation call. Nothing checks what happens when a room is locked with a password, and nothing confirms that the room screen is opened with the template the server reports for that room. The test should show that a wrong password leaves the user out of the room, with the failure reported to listeners as an error code, and that the right password then gets them in normally. It should also show that every entered room screen carries its server-side template. Without this, regressions in locked-room entry go unnoticed.

Today the `enter` helper in `EnterRoomTest` calls `ChannelNavigator.instance.toChannel(from, sid, sid, bundle)` and idles the looper. It then expects the processor page to finish and open a `LiveTemplateActivity`. It checks that the fake server lists user 1001 as a member and that `RoomV2Core` reports the same top and sub sid. The scenario enters a first room, checks the components and the slide pager, enters a second room, then leaves and expects `ChannelState.No_Channel`. Every entry is passwordless, and no assertion looks at what the processor passes on to the room screen.

To cover locked rooms, I want `enter` to go through the password-aware navigation path. It takes a `password` argument that defaults to an empty string, so the existing open-room calls keep working. It calls `toChannelWithPwd` and passes that password along. In the same helper I also assert that the room intent's `channel_templateId` extra equals `server.getTemplate(sid, sid)`. That pins down that the processor queried the room's type and template before joining, for every room, not only the locked one. The fake server therefore needs `setPassword`, `setTemplate` and `getTemplate`. I still need to check whether it already has them and add whichever are missing.

The locked-room case goes at the end, after the user is out of every room. I give room 300 the password "pw" and template "7". Then I subscribe to `JoinChannelArgs` on `EventBus` and navigate from home with "nope". The processor still opens on failure, and it opens another screen. So I follow both with `opened` rather than expecting a `LiveTemplateActivity`. The room screen retries the join as it opens, so more than one failed `JoinChannelArgs` may arrive. I compare the set of error codes to `setOf(403)` rather than an exact list. That way the test pins down the refusal code without depending on how many attempts are made. I dispose the subscription before asserting, so later joins don't leak into the list. The channel state must still be `No_Channel`.

After the refusal, I advance the main looper by one second before entering with "pw". Something in the join path probably throttles or delays repeated joins, and an immediate retry could hit it. I'd rather idle explicitly than count on timing. The successful entry then reuses `enter`, so membership, core sids and the template extra are all checked for the locked room too.

A small tidy-up comes with this. The top component's view is pulled into a local `top` before the slide-pager check, which keeps that containment assertion readable. The assertion itself is unchanged.

The room-detail event is also being renamed from `RoomDetailInfoArgs` to `RoomDetailInfoEventArgs` in the room core and the float-window listener. The test doesn't reference that event, but it has to compile and run against the renamed type. The `onGetRoomDetailResponse` wiring should keep firing for both the success path and the failure placeholder with code -1.